In the goods category screen, picking a big or medium category reloads the category titles. The list is only redrawn, though, and its adapter is never told that the underlying data changed. When the number of titles changes, the list can show stale rows, miss rows, or become inconsistent. The list should fully reflect the reloaded categories after each selection.

The IconicAdapter is an ArrayAdapter built directly on titleList, and loadData refills that list in place. After loadData, both selection paths currently call list.invalidateViews(). That only redraws the rows already laid out. The ListView keeps its cached item count and never learns that the data set grew or shrank, so rows can go missing or be left over, and it may throw when the count no longer matches. The right signal is notifyDataSetChanged on the adapter. I get the adapter through list.getAdapter() and cast it to ArrayAdapter, which is what IconicAdapter extends. Keeping an adapter field would also work, but the cast avoids new state.

I also update the constructor comment that says invalidateViews does the redraw. This probably assumes the adapter is not wrapped, for example by header views. That is worth checking. A test should select a category whose child list has a different size and assert that the visible row count and the titles match the new titleList.